The profile getters in AppSettings, getUserProfile and adminProfile, each parse the stored profile JSON into a local variable and then immediately return that variable. This adds noise and linter warnings. The code should be tidied so each returns the parsed value directly, with no change in behaviour.

Right now getUserProfile reads the stored userProfile string and returns null if it is empty. Otherwise it parses the string with moshi.adapter(ProfileData::class.java).fromJson into a local called profileDetails and returns that local. The adminProfile property getter does the same thing with AdminData. The temporary variable adds nothing. It is the classic "variable used only to return" pattern that Kotlin inspections flag, and it spreads a simple expression across three lines.

My plan is to return the fromJson result directly in both places. I'll leave the empty-string early return and the nullable return types as they are. I considered a shared helper or an expression body, but the empty check makes an expression body awkward, and a helper would be more than this cleanup calls for. Behaviour should stay identical: an empty string still gives null, and malformed JSON still surfaces however fromJson handles it. A test only needs to confirm that empty input gives null and that valid JSON still round-trips.